Two bitmap-loading paths in BitmapUtils misbehave. Decoding a stream in two passes (bounds first, then pixels) can fail because the stream cannot be rewound after the first pass. Loading a bitmap from a raw resource leaves the resource stream open. Both paths should decode reliably and release the stream.

The two-pass decode sets inJustDecodeBounds, calls stream.mark(0), and then lets BitmapFactory read the header to fill outWidth and outHeight. A read limit of 0 means the mark may be invalidated as soon as any byte is read. So the later rewind for the real decode can probably throw or start from the wrong place, depending on the stream type. The bounds pass may consume an unknown number of bytes, so I'm passing Integer.MAX_VALUE as the read limit. That keeps the mark valid however far the header parse goes. A smaller fixed limit would be tighter, but I have no reliable header size to choose. If the stream doesn't support marking at all, the limit doesn't help, and that case still needs a look.

The raw-resource loader opens an InputStream with openRawResource and never closes it. I'm wrapping the decode in try/finally so the stream closes even if decodeStream throws. A close failure is only logged, so a valid bitmap is still returned. Tests should check that the two-pass path decodes a real image correctly and that the resource stream ends up closed.